Two test helpers in AccountTest each carry their own copy of the reflective code that reads the list of window root views from android.view.WindowManagerGlobal: one finds a menu popup item by its text, the other finds a TextView by its text. The duplication makes both harder to read and to keep in step. The wanted outcome is that the window list is obtained in one place. The helpers should keep finding the same views as today, and their doc comments should state which windows they search and in what order.

Today both menuItem and withText look up WindowManagerGlobal, make its mViews field accessible, call getInstance, and cast the field's value to a List<View>. Each needs its own @SuppressWarnings("unchecked") for that cast. menuItem then gathers every GridView from all the windows and looks for an adapter entry with the given text. withText walks the windows from the last index down to the first and returns a match from the first window that contains one. The two pieces of reflection are identical, so only the helpers' own logic differs.

I'll pull the reflection into a static windows() helper that returns the List<View>, and move the unchecked suppression onto it. menuItem will iterate windows() directly. withText will store windows() in a local because it indexes backwards. I'm not adding a try/catch: the exceptions keep propagating through the existing throws Exception clauses. I'm also not adding caching. The list is live framework state and should be read fresh each time, because popups come and go between calls.

I'll fix the doc comments too. menuItem's comment says "from the latest window", but the loop scans all grids from all windows in list order. The new comment will say it searches the windows showing a grid. withText's comment will add that the latest window is searched first. I assume the list order is the order the windows were added, which I'd still like to confirm. A test should check that menuItem still clicks the intended popup item. It should also check that withText still prefers a match in a popup over a match in the activity underneath.